Code throughout the application and its tests checks a form's state machine against the bare number 2, which means the query (UPIT) state. Examples are deciding whether to restrict the calendar lookup by academic year, and whether to hide students or teachers already on the survey lists. The literal says nothing to a reader and would silently break if the state numbering ever changed. The query state should be referred to by its name everywhere, with no change in behaviour.

In KalendarAnketaMDFrame three lookup conditions depend on the form state. When kalendarAnketaForm.getFsa().getState() equals 2, the study-element lookup adds only the academic-year restriction, and it adds that only when F.akGodina is not null. When studZaAnketaListaForm or osobaZaAnketaListaForm is not in state 2, the student and teacher lookups exclude people already recorded for the survey. A comment refers to "state 2", but the code gives no name for it. The same magic number turns up in many frame tests that call DOHVATI depending on whether a list form is already in query mode.

I am replacing every such literal with Fsa.UPIT and importing hr.fer.zpm.app.standalone.gui.form.Fsa wherever it is missing. I could add a helper such as isQuery() on the form, but the state machine is already where the states belong. Comparing against a named constant keeps every call site's meaning exactly as it is: == stays ==, != stays !=. MjestoPadezMDFrameTest checks == where the other tests check !=. I keep that difference as it stands and do not "fix" it in passing, because that would change what the test does.

I still need to confirm that Fsa.UPIT holds the same value as the old literal 2. If it does not, these lookups quietly change, so this is the first thing to check. I also need to confirm that the constant is accessible from these packages. The existing frame tests already drive query and fetch paths, so they should pass unchanged and serve as the regression check. I'll also search the rest of the code for any remaining getState() comparisons against 2.